Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 512 for a window flag, and raw API levels in version checks. Each number only makes sense with a comment beside it. The code should say what it means on its own, so readers and future edits don't have to decode magic numbers. Behaviour must not change.

In MainSettingsActivity, the preferences are opened with getSharedPreferences(getPackageName(), 0), and a comment explains that 0 is MODE_PRIVATE. Later, getWindow().setFlags(512, 512) carries a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. The values are correct, but the meaning lives only in comments, which can drift away from the code. I'll pass MODE_PRIVATE directly; the activity inherits it through Context. I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and mask arguments. I'll shorten the comments so they keep only the "why", such as the note that ImageUtils writes its hasnewimage flag to the same file. The file may need a WindowManager import, which I should check.

The same cleanup belongs in the other files. ImageUtils and LANNOVO_EdgeLightingView open the preferences with Context.MODE_PRIVATE. That matters because MainSettingsActivity and ImageUtils must keep opening the same preferences file with the same mode. The service's SDK checks become HONEYCOMB_MR2, JELLY_BEAN_MR1 and N. Those constants equal 13, 17 and 24, so the >= and > comparisons stay exactly as they are. No test changes are needed, since the compiled values are identical. A quick check that the settings still read the hasnewimage flag and that the window still extends past the screen edges would confirm it.